In the floating-ball tests, two tests log out and sign in again as another account: the gift-page test and the password-change test. Each one repeats the same long, step-by-step sequence to do it. The steps are: log out through the union SDK, clear the recorded login result, start login, press the saved-account dialog's switch-account button, let the main looper run, then fill in the form and let it settle. The copies make the tests hard to read and likely to drift apart. I want the sequence written once so each test says plainly that it switches accounts and submits credentials. Test behaviour must stay as it is.

Both giftPageCarriesTheAccountNowLoggedIn and the password-modify test re-enter login the same way. First they call UnionSDKManager.getInstance(login.game).logout() and set login.loginResult to null. Then they start a fresh LoginActivity via login.startLogin().get() and click "switch_account_btn" on the latest ShadowDialog's decor view. After that they idle the main looper for two seconds. Every later submission goes through login.submitForm followed by a one-second idle. The password test submits twice on the same activity: once with the old password, expecting the "account_or_pwd_error" toast, and once with the new one. So the submit-and-idle pair shows up three times across the two tests.

I'll pull this into two private helpers next to the existing user-center helper. One opens the switch-account form and returns the LoginActivity. The other submits a form and idles for one second. I want them kept separate rather than merged into a single "switch and log in" helper, because the password test needs to reuse one activity for two submissions and check the toast in between. A combined helper would hide that flow or force an awkward parameter.

Order matters in the gift test. It calls JingqiLoginTest.addAccount("player02", ...) between the logout and the restart today. In the new version the account is added before the logout. That should be harmless, since adding an account probably doesn't touch the current session, but it's worth a glance at addAccount to be sure. The helper must keep resetting loginResult before startLogin. The waitUntil on loginResult relies on it being null until the new login completes. The idle durations stay at two seconds and one second so timing-sensitive toasts and callbacks behave as before.

No production code changes. The tests themselves are the check: both should pass as before. That includes the wrong-password toast, the non-null loginResult after the correct password, and the gift page showing player02.